The node API makes callers cast more than they should. Anyone who asks the factory for a property node, or asks a node for a child node, gets back the plain property-node base type. To reach the concrete node class they need, they must cast. Number nodes that switch between referenced nodes have no type for the key they switch on, so the unit keys go unchecked. The number-node base classes also have looser class generics than the rest.

I want these APIs typed so that call sites compile cleanly without casts, and so that unit-switched distance and speed nodes state their key type.

Today `createPropertyNode` builds the node reflectively, through the constructor that takes (IRONode, IRONode, Class). It returns `APropertyNode<T>`. `ANode.getChildNode` does the same in both overloads. The concrete class is only known at runtime, so every caller that wants, say, a dedicated property node subclass has to downcast. I plan to add a second type parameter, N, bounded by `APropertyNode<T>`, and return N. The unchecked cast then lives inside the factory and `getChildNode`, where `@SuppressWarnings("unchecked")` is already present. I prefer this to passing the expected node class as an extra argument, which would touch every call site.

Existing callers that assign the result to `APropertyNode<T>` still infer N as that type, so they keep compiling. The tradeoff is that a wrong target type fails at the call site with a ClassCastException at runtime, not at compile time. That is the same failure a manual cast gives today.

The number-node classes are being tightened alongside this. `createNumberNode` now passes `(Class<T>) value.getClass()` to the anonymous `ANumberNode<T>` subclass, which probably follows the `ANumberNode` constructor now expecting `Class<T>`. `getClass()` returns the runtime class of the value, so for a Double it is exactly `Double.class`, and the cast is sound for the boxed numeric types used here. `SwitchedNumberNode` gains a parameter for its key type. In the millimetre/inch helper and in `createSpeedMeterInchNode`, the key is the `EnumUnit` from the preferences' distance unit node, so I declare `SwitchedNumberNode<EnumUnit, Double>`. The `EnumUnit.MILIMETER` and `EnumUnit.INCH` entries passed to `addRefNode` are then type-checked. `ConvertedNumberNode` call sites elsewhere switch to the diamond, so its parameters probably change too. I still need to check every other use of these classes, and every other caller of `getChildNode`, across the project.

A test should check three things. First, a result of `createPropertyNode` or `getChildNode` can be assigned directly to its concrete subclass and is that instance. Second, a switched distance node hands back the raw millimetre node under MILIMETER and the inch-converted node under INCH. Third, a node from `createNumberNode` reports the value's own class.